Turning match notifications on or off also flips the league-match notification setting, and the other way round. The two are stored under the same preference key. They should be separate settings. Separately, tablet screens need a clear way to ask whether pickers appear as the feed-selection popover.

In AppPreferences, KEY_LEAGUE_MATCH_NOTIFICATIONS_ENABLED and KEY_MATCH_NOTIFICATIONS_ENABLED both hold "lmn". That means every read or write of one setting goes to the same stored value as the other, so the two toggles can never differ. The fix is to give the match key its own string, "mn". I keep "lmn" for league matches so existing league settings stay where they are. The side effect is that any match-notification value saved under "lmn" is no longer read for match notifications. It probably falls back to whatever default the getter uses, and I still need to check what that default is. A test should set one flag and confirm the other does not change.

I am also adding useFeedSelectionLayout(), which returns fromTablet just like isFromTablet(). It is a separate name so picker code says what it means instead of checking for a tablet directly. Its callers still need to be updated.